Several screens carry vague or misspelled identifiers, such as a generic `str` for the pull-to-refresh timestamp and a `sort` parameter built by gluing an empty string to a literal. These make the code harder to read and maintain. The names and expressions should say what they mean, with no change in behaviour.

In the collection list screen, the setup code formats the current time with a `yyyy-MM-dd HH:mm:ss` pattern into a local called `str`, then passes it to `listView.setLastUpdatedLabel`. The request that fetches a page of collections builds the `sort` parameter as `"" + 0`. That concatenation exists only to turn an int into a string. For a constant it is noise, so I will pass the literal `"0"`. I rename the local to `lastUpdateTime` so it says what it holds. Both the label and the request produce exactly the same strings as before, so nothing changes at runtime.

I leave the other `"" + pageNumber`-style parameters alone. They convert real variables, so they are not the same kind of clutter, even if they look alike. This is part of a wider naming cleanup that also fixes misspelled constant and method names elsewhere. A rename that misses a use site would break compilation, so a clean build is the main check. The useful regression check is that the label text and the request parameters stay byte-for-byte identical.